The UI classes reference resources through an `AppResources` class (layouts, ids, strings) when they should use the standard Android-generated `R` class. Point these fragments, dialogs, views and overlays at `R` so resource lookups resolve through the normal generated resource class and the project compiles consistently.

Right now `TemperatureFragment` imports `app.AppResources` and uses `AppResources.id.thermometer_parent_view` in `initViews` and `AppResources.layout.pub_identify_4_fragment_temprature` in `getContentLayoutId`. The same pattern appears across many classes, each importing `AppResources` from its own package, for example `app.main.identify`, `ads.sdk.core` and `com.bodyscan.app`. Android's build generates `R` for each package's resources, so the fix is to import `R` from that same package and reference `R.layout`, `R.id` and `R.string` instead. I could add a shim class that aliases `R`, but that just keeps the odd indirection alive. Swapping the import and qualifier directly is simpler and keeps every field name unchanged.

The resource names must stay exactly as they are, including the existing `temprature` and `layou` spellings, since those are the generated field names. Each class keeps its own package root. Every other file still referencing `AppResources` probably needs the same treatment, so a project-wide search is worthwhile. The real test is a successful compile, plus a smoke check that each fragment and dialog still inflates its layout.